The sign-in tests for the intro screen stop at checking which screen the returned Intent points to and what lands in the preferences. Nothing confirms that the staff home actually opens from that Intent and lists the right classes, that a teacher sees only their own class and is refused a privileged action, or that a parent's Intent really opens the parent list. A regression in any of these would pass unnoticed. The tests should follow each sign-in through to the screen it opens and check what that screen shows.

Each test in IntroTest signs in with a key, takes the next started Intent, and asserts on the target class name, fields on app(), rows in t_student_data_xml and saved preferences. The admin and teacher tests check that the Intent names MainTab, and the parent test checks MainListTab's identifiers in prefs, but none of them builds the activity. I want to launch the real screen from the same Intent. MainTab hosts its tabs through a LocalActivityManager, so the first tab is a Main, and Main fills its `list` in the background. I'll add a `staffHome(Intent)` helper that builds and sets up MainTab and then calls `waitFor` until `main(home).list` is non-null and non-empty. I'll also add a small `main(MainTab)` helper that casts the current local activity to Main. Waiting on the list, rather than asserting straight after setup, avoids a race with the loader.

For the admin, I'll check that the first class's first detail entry has the studentName "지우". For the teacher, the list should have exactly one entry, because only the class mapped to TEACHER should appear. Clicking R.id.btnAdd should then bring up the nopriv alert, which pins down that a level-3 user is refused adding. For the parent, I'll build MainListTab and assert that its current local activity is a MainList. I'll do that before the existing push-token wait.

The fixtures need a look. The count of one for the teacher only means something if the unmapped student in 달님반 would otherwise be listed. Main's query probably depends on columns such as last_date_time, so a bare row with only name and access key might be dropped for a different reason. I'll give 민준 a last_date_time so the mapping is the only thing that keeps it out. For the same reason, `child()` in AppTest should create students through DBHandler.InsertStudent with the URL-encoded name, not a raw INSERT. That way the row has whatever that path fills in, and the home list can find it. The name still needs to come back decoded as "지우", both in t_student_data_xml and in studentName.

The tests should pin down four things: the admin home lists the seeded child, the teacher home shows exactly one class and rejects btnAdd with the nopriv message, and the parent Intent opens MainList. The second-start path in the admin test stays as it is.